The ebook view-model factories still type their dependencies as the project's own DependencyProvider. The rest of the injection setup expects the standard javax.inject.Provider, so BookDetailViewModel_Factory does not fit with the surrounding factories. Its constructor and create() should accept plain Provider instances instead.

Right now BookDetailViewModel_Factory imports provision.DependencyProvider. It stores a DependencyProvider<BookDetailUseCase> in useCaseProvider and takes that same type in both its constructor and the static create(). Related factories are moving to javax.inject.Provider, among them BookDetailUseCase_Factory, YLBookViewModel_Factory and BookReaderViewModel_Factory. Once they have moved, any caller that passes one of them around as a Provider will no longer line up with this class. Swapping the import and the three type mentions to Provider<BookDetailUseCase> is the smallest fix. The field name and the wiring stay the same.

Unlike YLBookViewModel_Factory, this class does not implement a factory interface. I leave it that way and only change the provider type, since adding Factory here is a separate decision. Any callers that build this factory with a DependencyProvider probably need a look so they pass a Provider instead. A compile check that create(Provider<BookDetailUseCase>) is accepted would cover this.